While I type a word, the editor sometimes reports the cursor sitting at the end of that word, and the keyboard takes this as the user moving the cursor. The word I am composing then ends partway through. Only a real cursor move by the user should end the word.

Right now InputManager.onUpdateSelection records the new selection. If mHelper.mExpectingUpdateSelection is set, it clears the flag and returns. Any other selection update falls through to the code that treats the move as the user's. The editor does not report every move of our own typing through that one flag. The test case shows this: two updates both land on offset 5 while the word covers 3 to 5, and the second of them is taken as a user move, which drops "he".

The service already gets candidatesStart and candidatesEnd, the composing region, so LatinIME should pass them through. I will count the update as ours in one of two cases: mExpectingUpdateSelection is set, or a word is being composed, a composing region exists (candidatesStart is 0 or more), and the cursor is collapsed exactly at candidatesEnd. A selection range, or a cursor placed anywhere else, still counts as the user's. The test should check two things. First, an update at the composing end keeps the typed word. Second, moving the cursor to 0 leaves the word as written, empties the composer, and makes the next key insert at the new spot.